The options menu screen and several rendering classes still use placeholder parameter names like p_i1046_1_, par1 or par2, which say nothing about what the values mean. I want them renamed to meaningful names (parentScreen, mouseX, partialTicks and so on) so the code is easier to read and maintain, with behaviour left unchanged.

In Gui_Menu_Options the constructor takes a GuiScreen and a GameSettings, named p_i1046_1_ and p_i1046_2_, and passes both to super. func_73863_a takes two ints and a float, p_73863_1_ to _3_, calls super with them, and then calls NotificationManager.drawNotificationUI. Nothing about these names says what the arguments are. From the types and from how the draw method is used, they are the parent screen, the game settings, the mouse X and Y, and the partial ticks. I'm renaming them to exactly those: parentScreen, gameSettings, mouseX, mouseY and partialTicks.

I'm renaming only, so the order and types of the arguments passed to super stay the same, and the method and field names such as func_73863_a stay as they are. The particle, bolt renderer and stats classes get the same treatment, for example x, y, z, tessellator and partialTicks, plus clearer locals like brightness and skyLight in place of i and j1. There's nothing new to test. A clean compile and unchanged behaviour are enough.